The remote-config boolean feature reader still depends on odd helper classes, StringConcat and CharMatchers, and reads the value provider straight off a field of the remote-config util. The other readers and reporters are moving to the shared ErrorReporter, the Kotlin standard string helpers and the util's public accessor. This reader should match them, and behaviour must not change.

Today the reader checks the feature's remote flag and takes the value provider from remoteConfigUtil.valueProvider. If the flag is null it reports "No remoteFlag provided for feature " followed by the feature name, built with StringConcat.concat, and returns null. Otherwise it reads the remote value and uses Boolean.parseBoolean on it, but only if CharMatchers.isBlank says the value is not blank. A blank value falls back to the string resource. The helper classes are unclear one-offs. Reaching into the util's field ties this reader to how the util is built inside.

I'm swapping the concat for plain string concatenation, the blank check for StringsKt.isBlank, and the field access for getRemoteConfigValueProvider(). The integer reader beside it needs the same edits so the two stay in step. Behaviour must hold for null, blank and "TRUE" values. I still need to check how StringsKt.isBlank handles a null remoteValue, because the old helper may have accepted null. If the Kotlin one rejects null, a missing key could now throw instead of falling back. The null return and the log text stay the same. Tests should cover a blank value falling back to the resource, "true" in any case giving true, "yes" giving false, and the report text when there is no flag.